In the update-check task, the background method stores its result in a local named just `b`. That name says nothing about what the tri-state Boolean means: true for a newer remote build, false for up to date, null for a failed check. The name should describe the meaning so readers don't misread the result.

doInBackground fetches the update URL, parses the response with Gson into checkUpdate, and compares the remote build number with the installed versionCode. It returns true when the remote build is strictly greater and false otherwise. If anything throws, it returns null. A comment says that null means the check failed, which is not the same as already having the newest version. The local `b` carries all three states but its name hints at none of them. Someone reading onPostExecute, or editing the catch block, could easily treat null as false. I will rename it to hasNewVersion so that true and false read naturally.

This is a pure rename. I am keeping the boxed Boolean so null still signals failure. I am not touching the redundant `? true : false`, the parsing, or the comparison, so behaviour does not change. The variable is local, so no other code needs updating. No new test is needed. Any existing test should still see true for a higher remote build, false for an equal or lower one, and null when fetching or parsing throws.